Several static fields are named for something other than what they hold, and that makes the camera, sound and world-map code hard to follow. HealthBarList.healthBarSprites holds the "mapscene" sprites that the world map and the map-scene drawing code use. HealthBarList.healthBarCache is the second PcmPlayer, the one wired to the sound mixer. InterfaceUtils.cacheKey is the camera's Z position. The fields should get names that say what they are, with no change in behaviour, so that readers and tests that check camera position can be understood without working out the meaning each time.

Right now the client's startup loads sprites by the name "mapscene" and stores them in HealthBarList.healthBarSprites. It hands that array to the world map's init, and RectStateCodec indexes into it with definition.mapSceneIndex. None of that has anything to do with health bars. Audio setup is similar. It creates a texture-provider-backed PcmPlayer on channel 1 and stores it in HealthBarList.healthBarCache, then calls setOutput(soundMixer) on it. That makes it the sound-effect player, not a cache. InterfaceUtils.cacheKey is worse still. The camera code reads and writes it together with TextureProviderImpl.instanceCount and CameraJitter.cameraY as the third coordinate. CameraController sets it from focusZ minus an offset, HttpResponse saves and restores it around drawScene, and CollisionMap shifts it by deltaY << 7 when the region moves. renderPlane passes it, shifted right by 7, to roofPlane, and MenuHelper.projectToViewport subtracts it from y. The names mislead every reader.

I'll rename the three fields to mapSceneSprites, soundEffectPlayer and cameraPositionZ. I considered renaming more broadly, since instanceCount for camera X and WorldMapSection.instanceCount for yaw are just as wrong. Keeping this to three fields makes it easy to check that nothing but identifiers moves. The others can follow in a separate pass. I won't move the fields into better-suited classes either. That would touch class layouts and is a bigger, riskier edit than a pure rename.

The multipliers have to stay exactly as they are. Reads use -84985137 and writes use 1176865839, and changing any constant while editing a line would silently break the camera. The comments in TextTags that mention cacheKey tracking targetZ need updating too, or they will point at a name that no longer exists. Because these are static fields referenced across many classes, I have to update every reference, including SceneTest, or the build fails. Some of the remaining references are probably in files I haven't opened yet, so I'll let the compiler find them. Anything that reaches these fields by name through reflection or the RS* interfaces still needs a look.

The behaviour tests need no new cases. The SceneTest camera assertions should keep passing with only the field name changed. These include the camera sitting behind the player with Z below player.y, the move-to target Z of (BOX_Y - 8) * 128 + 64, and the reset back to startZ. If they pass unchanged apart from the identifier, the rename preserved behaviour. A world-map render and a sound-effect playback are worth a quick check as well.